In the cancelled-orders list, the "load more" state is worked out from a count of orders that does not always match what the list really shows once a new page arrives, especially when a page's first date group is folded into the last group already loaded. Paging should stop or continue based on the orders actually displayed, so users neither hit dead load-more attempts nor lose the remaining pages.

Right now the success callback sets `hasMore` right after reading `datas.getTotal()`. That happens before the step that merges a shared date D across the page boundary, and before `orderGroups.addAll`. The count comes from `countOrders`: it sums orders in `orderGroups` (counted as zero on page 1) and in the new `datas.getData()`. So it is a guess at the loaded size, made on data that the merge step is about to change. It also assumes `orderGroups` is empty on page 1. If the merge changes what ends up in the list (I still need to check whether it can drop or collapse anything), the guess and the real list drift apart. I'd rather measure the list once it is final than keep a second count that must track the merge logic.

So I note whether the incoming page is empty before any merging. Then, after `addAll`, I set `hasMore` to not-empty and total greater than `adapter.getItemCount() - adapter.getGroupCount()`. That lets me delete `countOrders`. The subtraction only equals the order count if the adapter gives one row per order plus one header per group. I need to confirm that in the adapter. A test should pin down that total 45 with 20 displayed orders gives true, that total equal to displayed gives false, that an empty page gives false, and that a page whose first group merges into the previous date is counted correctly.